The splash screen crashes when the app is opened with a non-numeric screen value. This happens through a link whose "screen_id" parameter is not a number, or a dynamic link whose "screen" parameter is not a number. Launching must never crash on a bad link. An unparseable screen value should be treated like a missing one, so the app starts on the default screen.

Right now loadController calls Integer.parseInt on two inputs with no guard. The first is the intent data's "screen_id" query parameter. The second is the "screen" string that the dynamic-link handler stores in mInternalStorage, taken straight from deepLinkUri.getQueryParameter("screen"). Both inputs are outside our control, so a value like "home" throws NumberFormatException and takes down the splash activity. I could validate the value in the dynamic-link handler before storing it. But the intent path never goes through that handler, and a value may already be sitting in prefs. So I'll catch NumberFormatException at each parse site in loadController and fall back to 0, the same default used when the parameter is absent. That also means updating the comments that currently say a non-numeric value throws.

For the prefs value, I'll remove "screen" from prefs before parsing, not after. Today the remove comes after the parse, so a throwing parse would leave the bad value behind for the next launch. This ordering clears it no matter what. Null stays handled by the existing checks. Tests should cover these cases: a non-numeric, empty or overflowing "screen_id" gives screenId 0 with no crash; a non-numeric stored "screen" gives notificationScreenId 0 and removes the pref; numeric values still parse as before.